The fee-booking tests cover only the happy path: Book Now, confirm with Yes, get the "You are Registred" toast, then Pay Now opens the payment page. Nothing checks what happens when an offering's batch is already full. In that case the server should refuse the registration. The app should show "No Data Found", keep the button reading CONFIRM, and offer no payment page. No new subscription should be recorded. This is milestone M7 behaviour. Without a test, a regression could let a parent pay for a seat that does not exist.

Today the static helper `book(MainActivity, String)` drives the whole flow in one go. It readies Facebook, opens the menu tile and selects the category tab. It then goes through Book Now and the "     Confrim details...? " dialog and answers Yes. After that it waits for the "You are Registred" toast, clicks `confirmdetails` again as Pay Now, and returns the payment web view. For a full-batch scenario I need the same steps up to and including the Yes answer, but none of what follows. The registration toast will never appear, so `idleUntil` on it would just hang.

Rather than copy the navigation, I'll split the helper. A new `confirm(main, category)` returns the `ConfirmYourDetails` screen right after the positive button is clicked. `book` calls it and then does the toast wait, Pay Now and payment-fragment steps exactly as before. Existing callers of `book` keep the same behaviour and return type. I prefer this to adding a flag to `book`, because a boolean that changes both the return type and the wait condition would be awkward. Keeping the post-confirm assertions in the test itself makes the expectation readable.

For the scenario, I seed `TestServer` "serviceSubscriptions" with two "Payment Pending" entries for ProviderId 72 and OfferingId 803, one for student1 and one for teacher1. I'm assuming that offering is Swimming lessons under Sports with two seats. I need to confirm that in the fixture data, since the test depends on it. I then log in as parent1, a user not already subscribed, so the refusal comes from capacity and not from a duplicate booking.

The test should check three things. First, it waits for the "No Data Found" toast, which is what I expect the screen to show on refusal. Second, it asserts that `confirmdetails` still reads "CONFIRM", not the Pay Now label. Third, it asserts that the server's subscription array still has length 2, so nothing was written. The subscription count is the real check that the server did not accept the booking. The button text is the check that the UI offers no payment. I use `JSONArray` on `TestServer.get`, which probably needs an import if the file lacks one. Whether the button label is literally "CONFIRM" or upper-cased by a style needs checking against the layout.